The common service code uses vague local and parameter names that make it harder to read than it should be. The option-value getters keep their looked-up value in a variable called "temp". The SQL validation loop walks parameter names with "s1". The sequence method's step-size argument is called "dec", which reads like "decrement" or "decimal", yet the interface Javadoc calls it 步长 (step size). I want names that say what each thing is, with the interface and its implementation agreeing. Behavior must not change at all. This is a readability cleanup only.

Today getStringOptionValue, getIntOptionValue and getFloatOptionValue each fetch the option through getOptionValue into a local named temp. They then check it for null, the int and float getters also for blank, and convert it. For the int getter that means a Number cast or a trimmed Integer.parseInt. The float getter calls Float.parseFloat on its toString, and the string getter returns "" on null. The SQL check loops over paramList with s1 and sets each parameter to null before running queryMapList. getSequence passes flid, prefix and dec straight to commonDao.getSequence. None of these names is wrong in effect. But temp hides that it is the option's value, and dec actively misleads, because the documented meaning is a step size.

I plan to rename temp to value, s1 to paramName, and dec to incSize. I pick incSize over something like step because it says outright that the sequence grows by this amount. I also keep the argument order and types identical, so no caller is touched. The interface CommonService declares getSequence and documents the parameter with @param dec. I update that declaration and its Javadoc tag to incSize as well. That keeps the implementation and interface consistent and stops the Javadoc from naming a parameter that no longer exists. The DAO's own parameter name probably deserves the same look, but that is a separate decision.

Java parameter names don't affect overriding or binary compatibility, so nothing else needs to change for this to compile. I leave the conversion logic itself alone, including the fall-through return 0 for non-Number, non-String values. Existing tests of the option getters and getSequence should pass unchanged, and that is what I rely on. No new test is warranted.